Local variable names in formatTextTag are meaningless placeholders (str, obj), so it is hard to see what each step of the tag formatting works on. This is part of a wider cleanup of such names across adapters and view holders. Rename them to say what they hold, and keep the method's output exactly as it is today.

formatTextTag takes a string and lowercases it with Locale.ROOT. It trims the result, then replaces each run of whitespace, or each hyphen with the spaces around it, by a single "-". The pattern tries the hyphen branch first, so " - " collapses to one dash. The parameter is called str and the trimmed value is called obj, and neither name says what it holds. I rename them to text and trimmed. I keep lowerCase, compile and replaceAll, because those already read well enough.

This is purely a rename. The pattern, the order of the calls and the literal messages passed to the Intrinsics checks all stay the same. The "input" label in checkNotNullParameter and the "this as java.lang.String" text are strings, not names, so I leave them alone. Renaming a Java parameter does not affect callers. A test should pin current behavior: "  Foo Bar  " gives "foo-bar", "a - b" gives "a-b", and uppercase input lowercases the same way under any default locale.